The share-draft job can only be driven by the compose screen's view model, yet the discussion screen also needs to launch it to ask for draft-sharing permission in its own conversation. Today the discussion view model cannot hand itself to the job, so sharing a draft from a discussion is not possible. The job should accept either presenter and send the permission request with that presenter's conversation ids: soid, team, channel and entity. Missing ids still go out as empty strings. The compose flow's result handling and share-state updates must keep working as before.

Right now `ShareDraftJob` takes a `ComposeViewModel` in both constructors. It reads `soid`, `teamId`, `channelId` and `entityId` straight off that presenter, passes them with `orEmpty()` into `DraftPermissionCoroutine`, and then writes the outcome into `draftPresenter.shareState`. The byte-index constructor's comment already says `DiscussionViewModel` builds this job, but the parameter type does not allow it. I widen both constructors to `BaseViewModel`, which both presenters share.

The ids are not reachable through `BaseViewModel` itself, so I pick them out by checking for `DiscussionViewModel` first and otherwise casting to `ComposeViewModel`. I collect them into a list of four and keep the `orEmpty()` on each, so the empty-string rule stays the same. I could add an id-exposing interface to both view models instead, but that touches other files. A local cast keeps the change inside this class. The downside is that any other presenter type fails with a cast exception, not a compile error.

Only the compose presenter holds `shareState`. The `when` already updates it only under `opIndex == 0`. I return right after the API call when `opIndex` is not 0, and only then cast to `ComposeViewModel` to get the updater. This probably fits the discussion caller using a non-zero index, but I still need to check its call site. A discussion presenter that came through with index 0 would fail at that cast. The inner `opIndex == 0` check becomes redundant, and I leave it alone. Tests should cover three cases: the request from a `DiscussionViewModel` carries its ids, with nulls sent as empty strings. A non-zero index leaves `shareState` untouched. The compose path at index 0 still updates share state on success.